Many single-argument callbacks across the codebase are typed as the project's own SuspendAction6 interface rather than Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin APIs expecting a plain function. They should all use the standard type consistently.

In SettingsContentLambda, a remembered DispatchLambda5 is cast to SuspendAction6 and handed to ResultObservers.observeSuccess together with the composer. The callback classes, node fields, the Keyed interface and the Kotlin runTransaction and SuspendRunner helpers all use SuspendAction6 for what is really a one-argument function. I am replacing it with kotlin.jvm.functions.Function1 everywhere at once: the implementing classes, the handler, valueListener and consumer fields, Keyed's getters, and the action parameters. A wrapper or adapter would leave two parallel types behind. At this call site, only the cast changes to Function1, plus its import.

DispatchLambda5 is among the further files I must check. It probably needs to implement Function1 as well, or the cast fails at runtime with a ClassCastException. observeSuccess's parameter type also needs a look. Any remaining SuspendAction6 references must be found before deleting the interface. A test should pin down that observeSuccess still invokes the remembered callback when the result succeeds.